The Hilt base class for the image reader page fragment is hard to maintain. It is written against cryptic single-letter types and methods (n2_2, f_2, en.b_2, x(), c1_2.b_2, an.a_2, cn.a_2) and extends BaseBindingFragment, while the other Hilt fragment bases in the project are moving to the shared base fragment. This base should read in terms of the standard Hilt and AndroidX APIs and sit on the same base fragment as its siblings. Behaviour must not change: context wrapping, inject-once on attach, the retained-fragment check and the view-model factory all stay as they are.

HiltPageFragment does the usual Hilt fragment work. It lazily wraps the fragment's context and records whether the get-context fix is disabled. In onAttach(Activity) it checks that a re-attach targets the same activity as the existing wrapper, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It then injects exactly once by casting itself to ImageReaderFragment and the component to ImageReaderInjector. It also clones the layout inflater with a fragment-bound wrapper, builds the component manager under double-checked locking on a volatile field, and decorates the default view-model factory. The logic is sound. The trouble is that almost every collaborator has an opaque name: n2_2.d, f_2, f_2.b, en.b_2, x(), an.a_2.a, cn.a_2.b, c1_2.b_2, and the type bound n2.a_2. Nobody can tell what those calls do without chasing them down.

I want each of those calls expressed through the API it actually performs. n2_2.d becomes Preconditions.checkState. f_2 becomes FragmentComponentManager, and f_2.b becomes its findActivity. The wrapper is built through FragmentComponentManager.createContextWrapper. an.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. cn.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The factory return type becomes ViewModelProvider.Factory. The class implements GeneratedComponentManager, so x() becomes generatedComponent(), and the manager's own x() call becomes generatedComponent() too. The type parameter is bounded by androidx.viewbinding.ViewBinding, and the superclass becomes base.BaseFragment, which matches what the sibling bases in app.reader3, app.ui2 and app.evterio are getting.

I could keep the wrapper field typed as the concrete ViewComponentManager$FragmentContextWrapper and keep constructing it directly. The siblings, though, go through the factory method and store a plain ContextWrapper. Doing the same here keeps all the bases uniform and stays off an internal nested class name. The cost is that the field, and the local in onAttach, widen to android.content.ContextWrapper. Nothing in this class needs more than a ContextWrapper, because findActivity takes the wrapper as it is. Subclasses that read contextWrapper may need a look, in case they rely on the narrower type.

Every control path has to stay as it is. The null check on the wrapper still guards reuse. The injected flag still stops a second injection when Fragment.onAttach(Context) also calls the Activity overload. The lock around manager creation and the volatile field are untouched. The cast targets ImageReaderInjector and ImageReaderFragment are unchanged, and the javadoc only updates its reference from x() to generatedComponent(). The comments about double-checked locking and the retained-fragment check still describe the code accurately.

The rename ripples outward. Anything in the project that calls x() on these fragments, or that implements en.b_2 expecting that shape, probably has to move to generatedComponent(). ImageReaderFragment has to supply a ViewBinding type that base.BaseFragment accepts. I need to check that base.BaseFragment exists with a compatible generic signature and offers what BaseBindingFragment offered to this subclass. The GeneratedComponentManager implementation here is raw, as in the reader3 HiltFragment. The ui2 base uses GeneratedComponentManager<Object>, and that mismatch is worth making consistent later.

A test should pin down the behaviour, not the names. Attaching once should inject exactly once, even when both onAttach overloads fire. Re-attaching the same instance to a different activity should throw IllegalStateException with the message above. generatedComponent() should return the same component on repeated calls, including calls from several threads. The inflater from onGetLayoutInflater should carry a wrapper whose activity is the host. getDefaultViewModelProviderFactory should still return a factory that can create Hilt view models for this fragment.